The Battery page binding is still named InfoItemBinding, even though it inflates the fragment_fragment_battery layout, which holds the ad card and the list. The name suggests a list row and misleads readers. It should carry a name that matches the Battery fragment layout it binds.

FragmentBattery keeps its view binding in a property typed InfoItemBinding and creates it in onCreateView through InfoItemBinding.inflate. That class inflates R.layout.fragment_fragment_battery and exposes root, cardView and recyclerView. Its own doc comment calls it the binding of the Battery page, so the name is the only thing that is wrong. I am renaming the binding class to FragmentBatteryBinding, so the name follows the layout. The alternative would be to rename the layout to fit the class, but that would be backwards, because the layout really is the fragment's.

Nothing about behaviour changes. The inflate signature, the layout id and the view lookups stay the same. In this fragment only the import, the property type and the inflate call need updating. Every other reference to InfoItemBinding across the project still needs a search, because a leftover one will stop the build. No new test is needed. A build that compiles, plus the Battery screen still showing its card and list, is enough to confirm it.